The stock adjustment dialog on the desktop catalogue screen has fallen out of step with the shared fields, models and sync layer it relies on. Its parameter names, state types and helper calls no longer match what those pieces expect. The sync remotes are not treated as possibly absent, and the batch state is held as plain booleans and strings rather than the real batch data. Bring the dialog back in line so that every flow works again, including for a user who is not signed in to sync: adding or reducing stock, picking or creating batches, choosing serials, and deleting an existing adjustment.

The confirm button for the adjust-stock dialog declares `newBatch` as `MutableState<Boolean>` and `batchOptions` and `batchErrors` as lists of strings. The section that renders the dialog treats the same holders quite differently. It assigns `NewBatchInput()` and `null` to `newBatch`, and it reads `batchErrors.value?.noMissing` and `mfgAfterExpiry`. The two halves disagree about what these states are. I'm retyping them as `NewBatchInput?`, `List<BatchStock>?` and `TypedBatch.Refused?`, which is why I'm importing `BatchStock`. I'm also making `remotes` a nullable `SyncRemotes?` in both the save and delete buttons. The sync layer hands back nothing when there is no signed-in session, as `unitSave` shows, so the dialog probably has to cope with no remotes at all rather than assume one.

The field calls still use stale argument names. `SerialField` now takes `itemId`, `selected`, `incoming` and `states`. `Segmented` takes `selected`. The number fields take `number`. `Choice` uses `label` and `onPick`. `BatchField` uses `selected`, `creating`, `allowNew`, `onPick` and `onNew`. `NewBatchFields` takes `noError` and `mfgError`. `GodownField` now reports `godownId` through `onPick` with a nullable value, so I turn that into an empty string with `orEmpty()`. That keeps the "same godown changes nothing" comparison against `adjust.value.godownId` working. `splitItemUnit` and `withTimeOfDayFrom` are now receiver-style. The date pick still keeps the time of day from the previous `adjustmentDate`. The fallback batch uses `batchNo` with the dash placeholder, and the serial-picked copy sets `itemUnit`, not `unit`.

Several edit handlers call `editAdjustment`. I'm adding it as a small private function that sets the new adjustment and clears the error. This keeps the rule "any edit clears the previous error" in one place rather than repeated in each lambda. For the serial field outside existing mode, I'm passing the remembered result of `adjustStockSerialsPicked(createdSerials, item, serials, adjust, error)` keyed on `item`. That replaces an inline lambda calling a different helper, and it still holds one callback per item across recompositions.

The save action becomes `AdjustStockSaveAction`, built inside the same `remember` with the same keys. The holders are still deliberately not keys, so the existing comment about that stays true. I have to be careful about argument order, because the constructor's order differs from the old helper's and several arguments share types. For the delete button, I'm moving the inline try/catch/finally into `AdjustStockDeleteAction`, which is launched in the scope. I'm keeping a shorter comment that states the contract: only success resets `confirmDelete` and closes the dialog, failure shows the message, and `saving` is cleared either way. I still need to confirm that the action really resets `saving` on both paths.

The button labels stop going through separate label composables and use `Text(stringResource(...))` directly, with `action_save`, `action_delete` and `action_cancel`. The choice menu calls `pickChoiceButton` in place of `pick`, both for the enter key on the search box and for a menu-item click. `ItemWriteError.Serial` now formats through `message(e.problem)`.

Tests should pin down the following. A failed delete leaves `confirmDelete` set, shows the error and re-enables the button. A successful delete closes the dialog. Picking serials sets the quantity to the list size and the unit to the primary unit's symbol. A null godown pick equal to an empty current godown changes nothing. Switching between add and reduce clears `newBatch`. Saving and deleting work with `remotes` set to null.